The land management GUI spells out the full package path every time it calls the hint helper for PvP and setting items. This clutters the item-building code and is harder to read. The calls should use the plain class name, and nothing players see in the menu should change.

The method that builds a toggle item in LandManagementGui has two outcomes. If PvP is unavailable at the player's location, it returns a gray "management-unavailable" item whose hints come from GuiHints.pvpUnavailable. Otherwise it returns a green or red allowed/denied item whose hints come from GuiHints.setting, passing the material name, false, the scope, and a message lookup. Both calls name the helper as io.github.jalvito.landward.gui.GuiHints. That qualification adds noise and does nothing for behaviour.

I will refer to GuiHints by its simple name. LandManagementGui probably needs an import for it, unless the class already sits in that same gui package. I should check that nothing else in the file is also called GuiHints, because that would clash. Other places in the file that still use the full path should get the same treatment so the style stays consistent. This is a pure cleanup, so tests should still see the same names, colours and hint lore on both the unavailable item and the enabled/disabled item.